The circle feed has loading states that never clear. If I refresh while the feed is on its last page, the pull-to-refresh spinner keeps spinning. Logged-out users see the "还没有登录" toast, but the loading indicators stay up. After publishing a post, the feed does not reload from the first page. Each of these cases should end cleanly.

In finishLoad, hideLoading runs every time, but refreshLayout.finishRefresh is only called inside the curPage < totalPage branch. On the last page the method calls only finishLoadMoreWithNoMoreData, so a refresh that returns a single page, or any refresh that lands on the final page, never stops the refresh header. Separately, getData returns early when GlobalFun.isLogin() is false and never calls finishLoad, so the loading dialog and spinner are left in place. After REQUEST_CODE_RELEASE, getData reuses whatever curPage was last loaded instead of starting from page one.

My fix is to call finishRefresh unconditionally and keep the page check only for choosing between finishLoadMore and finishLoadMoreWithNoMoreData. I will call finishLoad before returning in the logged-out branch, and reset curPage to 1 before reloading after a release. Tests should cover two things. A feed with a full first page, which then shrinks to fewer items than one page, must refresh to that count with no spinner left. A logged-out start must show the toast with no loading dialog or spinner visible.